Screens across the app match network responses against bare request numbers such as 4021 in MessageActivity. Nothing ties those numbers to the endpoints they stand for, so they are hard to read and can quietly drift if codes change. Responses should be matched against named request codes.

In MessageActivity, onNetSuccess checks `action == 4021` before it hides loading, stops the refresh and handles the system message page. Other activities and fragments do the same thing with their own literals: 3002, 3001, 4006, 5003 and others. Some of them add comments just to explain what a number means. The cause is that the request code is duplicated as a raw int at each call site, and no single source defines it. The Urls class in com.fenrobex.base.repair.goods probably already holds, or should hold, a named code next to each endpoint. I'll point the check at Urls.getSystemMessageListPage_Code and import Urls.

The constant has to equal 4021, and it has to be the same value the request is sent with, probably somewhere in ApiService. Otherwise the message list never gets handled, and that still needs a check. Other screens use the constants in switch cases, so the constants must be compile-time static final ints. A test should confirm that a successful response for this code still fills the list.